After I unbind or forget my helmet from the home tab, the wake-up toggle switches off and the saved device is cleared, but the rest of the home screen does not notice. It can keep showing the helmet card as if the device were still there. The home tab should refresh to its no-helmet state right away.

In BaseHomeFragment, the forget-device path calls enabledWakeUp(false), clears DeviceSettings.lastDevice, and then posts HelmetDisconnectMessage from the core event package. The home card and related views probably refresh from the device-status event in app.helmet.ota, the same package as HelmetDeviceInfoMessage and HelmetBtConnectMessage. Nothing that redraws the card seems to listen for the core disconnect message, so the event goes out and the UI stays stale. I still need to confirm which subscribers actually handle each message.

The fix is to post HelmetDeviceStatusMessage in its place and drop the unused import. It reuses the existing refresh path, so I don't have to add a second subscription for HelmetDisconnectMessage. I should check that nothing else relies on HelmetDisconnectMessage coming from this spot, and that the status handler reads the now-cleared last device and draws the empty state.

A HomeTabTest case should connect a helmet and then forget it. It should assert that the card returns to the login/connect state without any Bluetooth disconnect event being posted.